Many overriding methods across the codebase carry a trailing comment after @Override that names the class or interface being overridden, such as "// android.view.View". These comments add noise, can drift out of date, and do not match normal project style. The annotations should stay bare, and the code should behave exactly as it does now.

Right now, in VideoTagsWrapView, every override has its @Override followed by a comment naming the supertype. That covers onClick (View.OnClickListener), requestSendAccessibilityEvent (View), addChildrenForAccessibility (ViewGroup) and onMeasure (RelativeLayout, View). The same pattern shows up in the adapters' convert methods, the TextWatcher callbacks in TitleWatcher and FansGroupLevelWatcher, and the SeekBar listener methods in VideoModelProgress. The compiler already checks that each annotated method really overrides something, so the comment tells us nothing it doesn't. It is also the part most likely to go stale if a class hierarchy changes.

I will remove only the trailing comments. The annotations stay, and so do the real explanatory comments, such as the Javadoc on addChildrenForAccessibility that explains why it is empty. No method signature or body changes. Other files have the same pattern, so I will do the same cleanup there and then check for any leftover "@Override //" occurrences. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is enough to confirm every @Override still matches a supertype method.